During a workout, tapping the right arrow on the sport screen should bring up the panel with all the figures, including the mileage so far. Tapping the left arrow should return to the map. Today that switch probably does not work, which hides the figures from the user mid-workout.

In the activity's view setup, sportingShowData is looked up with findFragmentById on sport_right_data, but baiduMapFragment is never given a value in that path. The arrow handling probably works through baiduMapFragment, so it finds nothing to show or hide, and the figures panel never appears. The smallest fix is to point baiduMapFragment at the same fragment right after the lookup. That is better than a second lookup or changing every place that uses the field. I still need to check whether any other place assigns baiduMapFragment and might now conflict with this.

The test should cover both directions. It starts on the sport tab and walks fixes at 0, 50 and 100. It then taps sport_right_arrow_btn and lets the screen settle for 1500 ms, after which it expects sport_mileage_value to read 0.05. Next it taps sport_left_arrow_btn_image, the image rather than a button, and checks that the mileage field is gone again. While in this test file I'll also remove the leftover debug println from the resume test.